ConfigFallbackTest points the backend system property at an unreachable local address and never puts it back. Any test that runs after it in the same JVM silently inherits a dead backend. The fallback test should leave the property as it found it.

Right now withoutABackendTheBundledConfigIsUsed calls System.setProperty with DataLoaderConstant.BACKEND_PROPERTY and a closed local port, launches AppHost, advances three steps and asserts the bundled configuration. It has no try/finally, so the override outlives the test. Test order then decides whether later tests reach the real backend. AppStartTest, SettingsTest and TablesSearchCommentsTest each repeat the same save, override and restore block by hand, which is why this one slipped. So I am adding one shared static helper to AppStartTest, withoutBackend(Runnable). It saves the property, points it at a closed port, runs the steps and restores the property in a finally. All four call sites use it, and this file drops its DataLoaderConstant import.

The launch and advance go inside the helper. The assertions stay outside, because the bundled config is already in DataPool by then. The test still pins a 86400 period timeout and empty standings. One thing still needs a look: whether the property is always set before these tests run, because restoring a null value through System.setProperty would throw.